Receiver checks in the TextButton content lambdas still go through the unclear helper r6.i_2.f, so readers cannot tell what the call does. The null check on the scope should use the standard Kotlin intrinsic, consistently across the button lambdas, with no change in behavior.

In SettingsItemText, both TextButton content lambdas cast their arguments to d1_2, h0.p_2 and an int. They then pass the scope to r6.i_2.f along with the name "$this$TextButton" before the skip test on (i & 17) == 16 and composer.x(). That helper appears to be a null check on the receiver, but its name says nothing. I am replacing both calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and the same name string. I write the fully qualified name rather than adding an import, to match CloseButtonContent, ScoringButtonLambda and ButtonLambdas.

The skip logic, the composer.L() path and the rendering branch stay as they are. A test should check that a null scope throws and that the exception message names "$this$TextButton". It should also check that the skip and render behavior does not change.

Other remaining uses of r6.i_2, such as e for expression values, probably need the same treatment elsewhere.